The SaveProductCard Gson adapter, and its sibling adapters for product actions and offer cards, are written against the opaque types e_2 and y_2 from the nx package and call a bare method a(...) to fetch nested adapters. That makes the code hard to read and tied to names that mean nothing to anyone maintaining it. These adapters should be written against the standard Gson API, and JSON output and parsing must stay exactly the same.

Right now SaveProductCard_GsonTypeAdapter extends y_2<SaveProductCard>, keeps an e_2 field named gson, and caches a volatile y_2<SaveProductAction>. Both write and read fill that cache lazily via this.gson.a(SaveProductAction.class) the first time a non-null value needs it. The rest of the file already uses com.google.gson.stream types such as JsonWriter and JsonReader. It calls write and read on the cached adapter, and the field is named gson. So e_2 and y_2 behave like Gson and TypeAdapter, and a(Class) behaves like getAdapter(Class). The fix is to import com.google.gson.Gson and com.google.gson.TypeAdapter, change the superclass, field and constructor types, and rename the calls to getAdapter. Control flow stays as it is: nullValue for a null member, skipValue on read, the lazy null check, and the volatile cache.

I'm not adding a wrapper or alias to keep the old names. The point is to get rid of them. That means every adapter that takes e_2 has to move in the same step, because SaveProductAction_GsonTypeAdapter, ProductDetailsHeaderAction_GsonTypeAdapter and OfferCard_GsonTypeAdapter are all constructed from the same Gson instance. OfferCard also uses x_2 and a_2, which correspond to ImmutableList and TypeToken.getParameterized. I still need to check any factory that builds these adapters. A round-trip test should serialize a SaveProductCard with and without saveProductAction, compare the JSON, and confirm that unknown or null fields are skipped.